The help page offers a call channel, but it has no visible way to reach the feedback form. Its secondary action exists, yet no button is labelled for it, so a user on the help screen cannot get to feedback from there. The help page should show a second button, labelled with the app's feedback button text, that opens the feedback form. The help page test should also confirm that tapping it lands on the form.

Today the EntryPage wrapper passes the title, subtitle, primary button text and both actions through to entryPage. It never supplies a secondary button label. So even when the help page hands it an onSecondaryButtonClick, entryPage probably has nothing to render for the secondary button, and the action cannot be reached. The help page test only opens HelpFragment through TestHost.open and checks that "Help call" and its subtitle are showing, so nothing checks the feedback path.

The fix belongs in the wrapper. It derives the secondary label from whether a secondary action exists, using the app's feedbackButton resource. That way a page with no secondary action still gets no button, and the help screen's call site stays unchanged. Adding a separate label parameter to every caller would be possible, but the wrapper's doc already names it as the form the help screen calls. Keying the label off the null check keeps the two from drifting apart.

The test needs real navigation to prove the click goes somewhere. So I host HelpFragment in TestHost.routedHost at MATCH_PARENT size, add it to nav_host_fragment with commitNow, and keep the existing check on the call channel texts. Then I click the text of R.string.feedbackButton through ScreenText and assert that the navigation controller's current destination is feedback_form_destination. I rename the test to cover both behaviours and update the class doc to match. Whether the routed host's graph already contains the feedback form destination still needs a look.